In the image browser, if a picture's thumbnail URL fails to load, the page never recovers. The spinner keeps turning, and the full-size image is never requested even when its URL works. Likewise, if the full image fails after the thumbnail has shown, the spinner never stops. A failed load should still end with the best available image and no spinner.

Right now the thumbnail's Glide target only overrides onResourceReady. That method calls showBitmap, which displays the small bitmap and then either starts loadOriginal for a distinct, non-empty imageUrl or hides the progressBar. When the small URL fails, onResourceReady never fires, so nothing moves on to the full image and the spinner stays. I'll override onLoadFailed on that target and route it through showBitmap(null, null), so the same decision runs without a bitmap. I need to check that showBitmap skips setting the image when the bitmap is null. The guard comparing the URLs currently calls smallUrl.equals(imageUrl). I'll flip it to imageUrl.equals(smallUrl): imageUrl is already checked for emptiness just before, while smallUrl may be null. The original-image target has the same gap, so its onLoadFailed just hides the progressBar and leaves whatever thumbnail is showing.

To test this, I'll open the browser with a thumbnail pointing at an unreachable local port and a full URL served by the test server. I'll wait for the spinner to become GONE and then assert that the ScaleImageView has a drawable. The test Picture helper needs a separate full URL, returned as its subtitle. This probably means the adapter reads the full-size URL from getSubtitle, which is worth confirming.